The pie-chart code in the report info fragment is hard to read because of its variable names. The two places that build per-category arrival counts (early, on time, late) for the task and driver charts put them in a map called `d`. The helper that turns that map into pie slices calls the same map `chartD` and the slice list `yVals1`. I'd like these renamed to say what they hold, so the data flow from counts to chart entries is obvious. Chart output, labels and visibility behaviour must stay exactly as they are.

The fragment fills two pie charts, taskCountReportChart and driverCountReportChart. Each gets the same three categories, keyed "早到 ", "准时 " and "晚到 " with trailing spaces, and float counts. In both callbacks the chart is hidden when all three counts are zero or below. Otherwise a HashMap named `d` is filled and passed to setData, and the chart is shown. setData takes the map as `chartD` and collects PieEntry objects in `yVals1`. It adds a slice only when a category's count is positive, and labels it as the key, two spaces, then String.valueOf of the float. The list then goes into a PieDataSet with an empty label, slice space 3f and selection shift 5f. Nothing here is wrong. The names just say nothing: `d` and `chartD` hide that the map holds counts, and `yVals1` is a leftover chart-sample name for what are really entries.

I'll use `counts` for the map both at the call sites and in setData's parameter, so one concept has one name across the file. The slice list becomes `entries`, which matches the PieEntry type it holds. I could also pull the duplicated map-building in the two callbacks into a shared helper. That would change structure rather than names, though, and the two sites read their values differently: one uses local variables, the other calls report getters. So I'm keeping this a pure rename. I'm also leaving the HashMap alone even though its iteration order is not guaranteed, because changing slice order would be a behaviour change.

Everything else stays as it is: the chart label keys with their trailing spaces, the positive-count filter, the label format, and the dataset settings. Renaming `d` inside each else-block is safe because each map is local to its own block. The setData parameter rename is internal to the method, so no callers outside those two sites need to change. I'll still search the file for any other setData call or leftover `chartD` or `yVals1` reference to be sure.

A test should pin down that the output is unchanged. With counts such as zero early, positive on-time and positive late, the chart should get exactly two slices, each labelled with the key followed by the float value. With all three counts at zero the chart should stay hidden.